The squircle shape produced by SquircleShape(radius) has a redundant alias, cornerT2. It is simply equal to cornerT, yet some corner points use it and others use cornerT. Readers can't tell whether the corners are meant to differ. Clean this up so every corner is plainly built from the same offset, the shape stays symmetric by construction, and the shape renders exactly as it does now.

Right now cornerT is computed once, and cornerT2 is declared as a plain copy of it. The corner points use the two names without any pattern. bottomRightCornerStart, topLeftCornerEnd and topLeftCornerStart reference cornerT2, and the other corner points reference cornerT. The values are identical, so the geometry is already symmetric. But the second name suggests a per-corner tweak that doesn't exist, and someone could later edit one value and quietly break the symmetry. I'll drop cornerT2 and point those three corner points at cornerT directly. I won't keep an alias with a clearer name, because a single value is all the code needs.

Behaviour doesn't change. Each point gets the same coordinates as before, so the cubic segments and the straight edges joining them are untouched. The sharpFactor control points are separate and stay as they are. I should search the rest of the project for any other reference to cornerT2, though as a local value it's probably unused elsewhere. A test could build the outline for a fixed size and radius and check that the resulting path is the same as before and symmetric across both axes.